The push center's tests check that a subscribed connection is listed, but not what its entry offers once it is tapped. Nobody checks that the expanded entry shows its rows for messages, connection details, alert settings and deleting, each with a visible icon and a usable height. Nobody checks that deleting really ends the subscription on the server, not only in the app. Nobody checks that the settings row opens the subscription's settings, or that the messages list shows each message's arrow. These are the paths users take every day, and breakage there goes unnoticed today. Tests for them are wanted.

Today the push center test starts TalnolorApp, subscribes a connection on the journey-planner replacement and checks that it is listed in the push center, the new one or the old one as the configuration asks. A separate test checks that a push notification opens the subscription's messages. Nothing covers what the entry does once tapped. Its rows could lose their icons, collapse to a sliver, or lose their handlers, and every test would still pass. The messages test confirms that the text "Elevator out of service at Bloor-Yonge" appears and that the current screen is a MessagesFragment. It says nothing about the arrow that marks each message as openable.

I want to drive this through the UI the way a user does, not by calling fragment methods. For that I am adding a helper, AppScreens.pushCenterRow. It opens the push center from the drawer and taps the SubscriptionEntryView whose texts contain the entry. It then waits for a clickable, shown ViewGroup whose only text is the label. The tests look up labels through string resources, haf_push_delete and haf_pushdialog_individual_alert_settings, so the lookup follows the app's own wording. The full row list, however, is pinned as literal English: "Show messages", "Connection details", "Alert settings", "Delete alert". That also pins the order.

For the row checks I take the delete row's parent as the container of all rows. Every child must be shown and at least 48 times the display density high. Its first child must be an ImageView whose drawable has a positive intrinsic width. Real heights and intrinsic sizes probably need actual layout and drawing, so I mark this test with GraphicsMode NATIVE. The messages row only shows when the subscription has a message. So before expanding, I feed the receiver a MESSAGE_ACTION intent carrying the subscription's sid, type "0" and a message text.

Deleting needs care. The click raises a confirmation, a support-library AlertDialog, which I fetch through ShadowDialog.getLatestDialog() before pressing its positive button. The removal is probably asynchronous, so I wait until PushStore holds no ids and the content frame no longer shows "Union\nQueen". Local removal alone proves little: the app could drop its record while the server call fails. So I then ask the stub server for the registration through PushRegistrar.getPushRegistration. I pass a requester from RequesterFactory, the id from com.google.android.c2dm.a.d (an unclear name, but it is what the registration uses), the now-empty id list and -1. The returned subscription ids must be empty.

The settings test is short. It taps the alert-settings row and waits until the current screen is a PushSubscriptionScreen2. The messages test gains one assertion: the current screen's img_next ImageView has a drawable. The class comment gets a note about the expanded rows, and the new imports come along: R, ImageView, DialogInterface, PushRegistrar, RequesterFactory, PushSubscriptionScreen2, AppScreens, GraphicsMode, ShadowDialog and the list utilities.

Alongside this, the reminder test stops toggling PUSH_OPTIONS_ENABLED. It now describes the check-out reminder as set in the settings that the push center entry opens, which the settings-row test here backs up. Together the tests should pin down four things: the rows exist, in order, visible and sized; delete reaches the server; settings open the right screen; and messages carry their arrow.